Several Robolectric tests each carry their own private copy of the same helper. One copy finds the innermost fragment shown by walking down nested nav hosts. Another finds the Compose root inside a view tree. The copies are identical, so a fix or tweak to how the shown fragment or the Compose root is found has to be made in several places and can drift. I want one shared definition of each helper that the other tests reuse. Test behaviour must stay exactly the same.

In this onboarding test, `AlternateFlowWalkTest`, `shown(FragmentManager)` takes the fm's primary navigation fragment. If there is none, it falls back to the last fragment in `getFragments()`. It then recurses into that fragment's child fragment manager and returns the deepest one it finds. `OnboardingWalkTest` has the same method, and so does `ProfileABTestStep2Test`. The purchase tests have the same kind of duplication for `compose(View)`, which searches a view hierarchy depth-first for a `RootForTest`.

Rather than add a new shared test-utility class, I'll widen one existing copy from private to package-private. For the fragment helper that is `OnboardingWalkTest.shown`. For the Compose helper it is `PurchaseActivityTest.compose`. Other tests then call those copies. That keeps the change small and moves no logic. The cost is that tests now depend on another test class. That works only because they share a package, and that still needs checking before relying on it. A dedicated helper class would be tidier, but the existing copies are already the natural home, and this can be moved later.

In this file I delete the private `shown` and the `FragmentManager` import it needed. I point `click` and the initial welcome-screen assertion at `OnboardingWalkTest.shown`. `ProfileABTestStep2Test` gets the same treatment. `PurchaseFromStartTest` drops its private `compose` and its imports of `View`, `ViewGroup` and `RootForTest`, and calls `PurchaseActivityTest.compose` instead. No new test is needed. The existing walks, such as welcome to tutorial and tutorial staying on tutorial after continue, should still pass unchanged, which confirms the shared helper behaves identically.